The trip seat-selection and flight-search code in `TripEntity` no longer compiles. Its calls use argument names that do not match the current parameter names of the seat-selection helpers, the seat and itinerary models, the generated GraphQL mutation inputs, the seat-map events and the origin/destination search model. Related files are being brought in line at the same time. Every call in this class should use the current names so the module builds again. Behaviour must stay exactly as it is: same values, same null handling, and origin and destination swapped on the return leg.

Right now `TripEntity` passes values by name to several constructors and helpers, and those names are out of date. `buildOneItinerarySeatsInput` and `buildAllItinerarySeatsInput` get `itineraryDepartureDateTimeISO8601`, `selectedSeatsPositions` and `originalSeatMap`. Their bodies, though, read `departureDateTimeISO8601` and `newSeatSelections`. `AirSeatPositionModel` is built with `seatRow`, `seatColumn`, `originIataCode`, `destinationIataCode` and `itineraryDepartureDateTimeISO8601`. Yet the helpers read `rowNumber`, `columnLetter`, `segmentOriginIataCode`, `segmentDestinationIataCode` and `segmentDepartureDateTimeISO8601` off that model inside `run`. Kotlin rejects a named argument that matches no parameter, so every one of these calls fails to compile.

The cause looks like a naming cleanup that spread across the models, the generated GraphQL inputs and the message and event classes. Each call site has to follow it. On the generated side, the mutation wrappers probably now take `itinerarySeatsSelection`: `TravelAirSaveBookingSelections` instead of `selectionsInput`, and `TravelAirSaveChangeSelectionsInput` instead of `selections`. The same pattern holds for the rest. The seat-map command wants `airSeatMapType`, `segmentIdSeatPositionMap` and `onRetryClick`. `SeatMapLoadedEvent` wants `seatMapResult`. `SeatMapUnableToDisplayErrorEvent` wants `errors`. `TravelAirOriginDestinationModel` wants `startLocation`, `endLocation` and `travelTime`. `getSelectedSeatsJourneyKey` and `AirItinerarySeatSelectionModel` both want `departureDateTimeISO8601`. I'll check each declaration before relying on these names, not guess.

I'm keeping named arguments rather than switching to positional ones, even though positional calls would survive future renames. Most of these parameters are Strings sitting next to each other: origin, destination and departure time, at both itinerary and segment level. A positional call would compile just as well with origin and destination swapped and give no warning. Named arguments are what catches that. So the fix is only to change the labels. The value expressions stay exactly the same, and so does the `rowNumber != null && columnLetter != null` guard that keeps one entry per segment.

The message fields I read stay as they are, for example `msg.itineraryDepartureDateTimeISO8601`, `msg.newSeatPositionsList` and `msg.originalSelectedSeatsMap`. Only the receiving parameter names change. One edge case needs a careful eye: the round-trip branch of the origin/destination list. There `startLocation` must get `destinationIataCode` and `endLocation` must get `originIataCode`. A relabelling like this is exactly where someone could "tidy" that inversion away. Likewise, `travelTime` still takes `travelTimePreference` from the outbound and inbound filter inputs separately.

Other places need the same change, and the related files show them. `AirItineraryModel` calls `getSelectedSeatsJourneyKey`, `AirBookEntity` calls it and `makeBooking`, and the seat-map click action, flight time filter handler and seats card preview all use the old names. The helper file itself now fills the generated inputs with `departureDateTime`, `seats`, and origin and destination codes without the segment prefix, while still wrapping the times in `Optional.present`. I'll search the project for any remaining old labels, since a single one breaks the build.

Compiling is the first check. Beyond that, a unit test should pin down the mapping so that renames can't quietly move values into the wrong field. Given a `msg` with known origin, destination, departure time and seat positions, including a null entry, the mutation input should carry the right itinerary codes. Each seat input should carry the matching segment codes, row and column, and the null passenger should be left out. A second test should build a round-trip search and check that the return leg's start and end locations are the swapped airports, each with its own travel date and time preference.